In LicenseTypeKQXXSonOtherViewModel, calling neatenData a second time returns the earlier rows with the new ones appended after them, so the screen shows duplicates or stale data. Each call should return only the rows for the type and bean just passed in.

Right now displayBeans is a single ArrayList held by the view model. neatenData appends the rows for the given type to it and returns that same list, and nothing ever empties it. The first call looks correct. Every later call, whether it repeats a type or switches to another, gives back the old rows followed by the new ones. The fix is to clear displayBeans at the start of neatenData and keep returning the same list. I prefer that over building a fresh list per call because it keeps the existing field and return contract. The XMXX view model is getting the same clear-then-refill treatment, so the two stay consistent.

Edge cases: an unknown type should now return an empty list, not leftovers. A known type with a null or empty source list should still return exactly one no-data row. Since the same list instance is returned, any caller or adapter holding the previous result will see it change. That needs checking, and so does any caller that relied on rows piling up. A test should call neatenData twice and assert that the second result holds only the second call's rows. It should also cover the unknown-type case returning empty and the null-source case returning a single row.